Checklist items on Microsoft To Do tasks cannot always be saved today. Some have no parent, yet the task database interface insists on a non-null parent id when inserting, updating or fetching new checklist items. Parentless checklist items need to sync cleanly instead of being forced to carry a made-up or empty parent.

Three methods in ToDoTaskDb take parentId as a non-null String: the insert and update that carry a ToDoTaskCheckListItem, and getNewCheckListItems. A checklist item has no parent to refer to, so callers either cannot pass one or would have to invent a placeholder, probably an empty string, which muddies the stored data. I am making parentId nullable on all three so "no parent" is expressed directly. I am not adding an overload without the parameter. That would double the interface, and every implementation already threads the value through. The same loosening goes into EventDb: calendarTimeZone becomes nullable, and defaultReminders becomes List<*> so callers with nullable element types fit.

Implementations of ToDoTaskDb still need a look. Wherever parentId reaches a query, a null has to become an IS NULL match rather than an equality against null. Otherwise getNewCheckListItems for a parentless item will probably return nothing. A test should insert a checklist item with a null parent, fetch it back through getNewCheckListItems with null, and check that an update by localId leaves the parent null.